The handler that turns the "apps to show" payload into tabs in the news screen no longer lines up with the APIs it depends on. The string resources it names, the translations repository it asks for labels, and the feature-manager checks that decide the stories tab are all called in forms that those classes do not appear to offer. Until that is fixed, the tabs cannot get their localized names. The tab behaviour must stay exactly as it is: each app key still gets its translated title, and the stories tab is still hidden only in the home app when stories are enabled.

For list payloads, the handler walks the apps and switches on each app's key. For each recognised key, except stories when stories are enabled in the home app, it adds a copy of the app to fragment.feedsTabAdapter, with displayName replaced by a translated string. The timeline key picks between R.string.feed_start_title and R.string.timeline_tab_status, depending on whether fragment.viewModel.feedType is FeedType.USER_TIMELINE. "blog", "file-library" and "notifications" each get their own resource. "user_profile", "page_info" and "community_info" all share R.string.profile_tab_about. "stories" is labelled with R.string.global_navigation_more. Every label goes through fragment.translationsRepository.get(...).

The trouble is that the file is written against names that, going by the surrounding code, are not what the collaborators expose. R is never imported, even though every label refers to R.string.*, so the file needs com.quaranix.messenger.android.R. The repository lookup is get, and I'm moving it to getString. It is worth a look at TranslationsRepository to confirm that getString takes a resource id and returns the localized text. On the feature manager, isEngageStoriesEnabled is read as a property and isHomeApp is assumed to sit on the manager itself. The code around it now reaches preferences through featureManager.sharedPrefsStorage; NewsFragment, for example, reads sharedPrefsStorage.globalPermissions. So the home-app flag should be read as sharedPrefsStorage.homeApp, and the stories check becomes a call, isEngageStoriesEnabled(). I'm also adding the tabs.FeedTab import, which the other code now uses to turn app keys into tabs. It is probably referenced elsewhere in this file, and I need to check that it really is, so the import isn't left unused.

I'm keeping these as call-site renames and not adding a small helper on the fragment, something like a label(resId), that would hide the repository. A helper would cut down the repetition, but it would also be a new indirection in a fix that should be purely about matching APIs. Each branch reads clearly as it is. The same reasoning applies to the feature manager: reading sharedPrefsStorage.homeApp directly matches how NewsFragment already reaches globalPermissions, so I'm not adding a convenience property to the manager.

The behaviour has to be carried across without change. The stories branch keeps its odd shape, an empty if-branch with the add in the else. The tab is skipped only when both isEngageStoriesEnabled() and homeApp are true; in every other combination it is added, which the existing comment spells out. I'll keep the && and the order of the two checks as they are. The timeline branch still depends only on feedType. The three profile-like keys still share one label. Keys with no branch fall through as before, and I'm not touching the kind dispatch (0 for a list of apps, 1 for a visibility flag).

Other places need checking at the same time. NewsFragment and ContactDetailsActivity are being moved onto the same newer names, for example feature-manager access through sharedPrefsStorage and FeedTab for keys, and SettingsActivity gets similar renames. Any other caller of translationsRepository.get or featureManager.isHomeApp will probably need the same update. I'll search for those before calling this done.

A test should build a NewsFragment with stubbed translationsRepository and featureManager, then feed the handler a list of apps covering every key. It should check that the adapter receives copies whose displayName equals the stubbed getString result for the expected resource, including both timeline variants depending on feedType. For stories it should cover all four combinations of the two flags and confirm that the tab is missing only when both are true.